The date helper in `DateUtil` uses names that mislead anyone reading the chat and networking code. `getDays()` sounds like it returns a count or list of days. It actually returns today's local date as a `yyyy-MM-dd` string, which feeds the daily request token. The chat timestamp formatter carries a stray "2" suffix, which hints that some other version exists. Both helpers should have names that say what they return. Every caller in the Java and Kotlin sources and in the tests should use those names. Token values and displayed chat times must not change.

Today `DateUtil.getDays()` formats `new Date()` with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. Its doc comment says it returns today's date in the local time zone for the daily token. Callers hash that string with the suffix "huiyuan" through `MD5Util.md5` and send the result as the "token" parameter. They include `MyHttpParams`, the helper in `AppTest`, the black-list and date-invite calls in `ActivityDetailsTa`, and the Kotlin `MainRepository` flows. `getTimeStringAutoShort2(Date, boolean)` formats chat times. Today's messages show as HH:mm and yesterday's as "昨天 HH:mm". Messages from this year show as MM-dd and older ones as yyyy-MM-dd, and when `mustIncludeTime` is true the earlier dates also carry HH:mm.

The problem is naming only. `getDays` reads like a plural count, which hides that it yields one date string, and that string is the seed of the token. The "2" on the formatter implies a first variant. I should confirm that `DateUtil` has no existing unsuffixed `getTimeStringAutoShort` before taking that name, because a same-signature clash would break compilation. So I will rename them to `getToday()` and `getTimeStringAutoShort(Date, boolean)`. The method bodies and doc comments stay exactly as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That avoids touching callers, but these are in-project utilities with no outside consumers that I know of. Wrappers would leave two names for the same thing, which is the confusion I want to remove. A straight rename, with every call site updated in the same pass, keeps the class small, and the compiler catches any call I miss in Java or Kotlin.

The call sites are spread out. The chat adapters set the time label whenever two messages are more than 5 * 60 * 1000 ms apart, and also on the first row. `GroupChatAdapter` and `SingleChatAdapter` each have four bubble kinds (left and right text, left and right image), and every branch uses the formatter with `mustIncludeTime` true. `SingleListChatAdapter` and `GroupListChatAdapter` pass false for the conversation-list date. The token callers span Java activities, `MyHttpParams`, the test base class and Kotlin repositories. A project-wide search for both old names should come back empty afterwards, including in other files I have not opened yet, since the compiler only checks sources that are built.

There are edge cases to keep in mind. The token must stay byte-for-byte identical: same pattern, same `Locale.CHINA`, same local time zone, same "huiyuan" suffix. A rename cannot change it, but I should not touch the format while I am in the method. The adapters' visibility logic is not part of this work. The existing hide-on-reuse handling in the `else` branches stays as it is, and so do the arguments passed to each call.

For tests, one test should pin that the token helper returns today's date matching `yyyy-MM-dd` in the default zone, and that the token in `AppTest` still equals `md5(thatDate + "huiyuan")`. For the formatter, I want fixed-clock cases covering today, yesterday, earlier this year and a prior year, each with `mustIncludeTime` true and false. These lock in the documented outputs, so a later rename or cleanup cannot silently change what users see in chat.